The all-menu row binding exposes the operator image and the status message only as plain Views. Code that fills a row cannot load an operator logo into the image or set the status message text without casting first. Both fields should have their real widget types, so row-filling code can use them directly.

Right now AllMenuBinding declares every child as a plain View, and that includes operatorImage and statusMessageText. Whatever fills a row would have to cast operatorImage to ImageView before setting a logo, and cast statusMessageText to TextView before writing the message. A cast like that hides mistakes in the layout until the code runs. Other bindings in this change already use concrete widget types such as TextView, so giving these two their real types fits that pattern.

I am narrowing only the two fields that need widget-specific calls, and their two constructor parameters to match. The other fields stay plain View for now. Narrowing them all would touch more call sites than this need requires. Every place that constructs AllMenuBinding now has to pass an ImageView and a TextView in those positions, so the inflation code probably needs a look to confirm it finds views of those types. A test should build the binding from an inflated row and check that setting text on statusMessageText and an image on operatorImage works with no cast.